In the chat screen, a picture someone sends doesn't appear as a picture. Its row is drawn like a text message, showing only the word for its kind, and there is no way to open it at full size. A picture should show as the picture itself, on the sender's side like other rows, and a tap should open it in the kit's picture viewer. Separately, the custom "group created" notice (businessID group_create) currently falls through to the unsupported-custom-message row. It should show its content as a tip. Both cases are common in group and case chats.

Right now the adapter's getItemViewType produces three kinds of row. Custom messages that the chat listener takes get TYPE_CUSTOM, messages with a quote bean get TYPE_QUOTE, and everything else gets TYPE_TEXT. A TYPE_TEXT row inflates chat_message_item and puts String.valueOf(info.getExtra()) into chat_message_text, aligned END for self and START otherwise. An image MessageInfo carries MSG_TYPE_IMAGE and a data path, but this path throws both away. So the user sees only the kind word, and tapping does nothing.

My plan is a fourth view type, TYPE_IMAGE, returned when getMsgType() equals MessageInfo.MSG_TYPE_IMAGE. The check goes after the custom branch and before the quote check, so an image row never turns into a quote or text row. onCreateViewHolder chooses the chat_message_image layout for that type. Otherwise it inflates the same way as the text row, so no new holder class is needed. onBindViewHolder hands the ImageView to a small static bindImage and returns early.

bindImage does three things. It sets the FrameLayout.LayoutParams gravity to END or START depending on isSelf, matching how the text row aligns. It loads info.getDataPath() through GlideUtil.loadUrl, the image helper the app already has, instead of decoding bitmaps by hand. It sets a click listener that starts ShowPhotoViewActivity with the path under the "url" extra. The viewer already exists in the kit, so reusing it is better than building one.

The cast assumes chat_message_image wraps the ImageView (id chat_message_image) in a FrameLayout. That layout needs to be created or checked to be so, and it should give the image a bounded size. Because holders are recycled, gravity and the listener get reset on every bind, so an old row's alignment or path can't leak into a new one. I haven't checked how the viewer reads "url" for local paths versus remote ones. It probably takes both, but it needs a look.

The custom side is smaller. In the custom row's dispatch, before the case-message check, a payload whose businessID is "group_create" goes to CustomHelloTIMUIController.onDrawCusTips(this, data). That way its content is drawn as a tip, not as the unsupported fallback. It relies on the parsed custom data exposing businessID, and on onDrawCusTips being a static that can draw into this holder. Both need confirming.

For tests, ChatFragmentTest should send a picture through chat_image_btn with a real small PNG file, then answer the picker result. It should check that one row exists and that its chat_message_image is shown. Then it should tap the image and assert that the next started activity is ShowPhotoViewActivity with "url" equal to the file's path. CustomMessageRowTest should add a group_create custom message to its mixed list and raise the expected count from five to six. It should then assert that the new row's test_custom_message_tv shows the content text, "张三创建了群聊，并邀请王律师加入", while the earlier rows stay as they were.